On a device whose locale writes decimals with a comma, such as German, a claim's amount on the expense account detail screen comes out wrong: the value arrives from the server as "1234.5" but does not display as that amount. The money field should show the correct amount in the device's own notation, "1.234,5", so users are not misled about what was claimed.

The number helpers in ItemValueFormatter build a DecimalFormat with no pattern and no symbols, so the formatter takes the device's default locale. Other steps in the same class treat numbers as dot-decimal with comma grouping. They strip "," and " " from the input and parse the rest with Double.valueOf. Under a German default, a string produced by these formatters uses "." for grouping and "," for the decimal. When such a string passes through the comma-stripping step again, it probably turns into a different number or fails to parse. The non-dot branch that uses "#.##" has the same issue.

I plan to pin these internal formatters to "#,##0.###" with DecimalFormatSymbols(Locale.US), and to give the "#.##" branch US symbols too. That keeps the intermediate strings in the one notation the stripping and parsing code expects. The other option is to thread the device locale through every parse, but that means reworking each replace-then-valueOf step, which is more invasive. I still need to check where the screen turns the value into the device's notation for display, because that is the step that has to produce "1.234,5". The "0.00" branch under usesDotDecimal stays as it is. The Robolectric test runs with de-rDE qualifiers, serves an expenseAccount.money item of "1234.5", and asserts that the money TextView reads "1.234,5".